Every cell in the home screen gallery shows the same image and label. It is the first entry's, whatever position the cell is at. Only the first entry's selection state decides the label colour. Each cell should show its own image and text, and its own app-colour or light-gray highlight, so users can tell the items apart and see which one is selected.

In getView of HomeScreenGalleryAdapter, the holder is either created or recycled from convertView's tag. Its image and text are then set from mImageIds[0] and strArray[0], and the colour check reads selectionArray[0]. The position argument is never used for binding. So every cell, new or recycled, renders entry zero. If entry zero is selected, every label turns iqColor; if not, every label is light gray. The fix is to index all three arrays with position. That keeps the existing holder pattern and the if/else colour branch as they are. Because the branch always sets one colour or the other, a recycled cell cannot carry a stale colour over.

This assumes mImageIds, strArray and selectionArray each hold at least getCount() entries. That probably holds, but getCount needs a look to confirm. A test should check that distinct positions bind distinct images and text, and that only the selected position gets iqColor, including after views are recycled. The companion gallery adapter gets a matching recycling fix: its marker is hidden before being shown again.